Buying a powerup in the shop fails when the player has exactly as many crowns as its price. Nothing happens: no crowns are spent and no powerups are added. A player with exactly the price should be able to buy the pack. This is an off-by-one that blocks valid purchases.

In ShopFragment, each of the three purchase paths reads the player's score and looks up its price from resources. The paths are fifty, double answers and double time, and the prices are fifty_powerup_price, double_answer_powerup_price and double_time_powerup_price. Each path then goes ahead only if ps.getCrowns() > cost. That strict comparison turns away a player holding exactly the price. The fix is to use >= in all three places. I keep the fix at the comparison and do not touch the buy methods on PlayerScore. That way the guard keeps protecting against spending more than the player has, and a balance of zero after buying becomes a normal, reachable result. I should probably check whether buyPowerup* has its own balance check with the same strict bound.

The shop test should pin down the exact boundary. For each button it should top up exactly one pack's price, click the button, and then expect 0 crowns and 5 of every powerup, with the on-screen labels matching. Right now the first pack fails when only its exact price is left, which this test would catch. The other files changed alongside this (bonus arithmetic, game test) are separate fixes.